The browser and its modules reach the same shared services through several different names. The application object is fetched under more than one accessor name depending on the file. Yes/no tip dialogs go through several separate helpers in different packages, and remote images load through more than one image loader. The guide screen is one of the files that mixes these. I want every caller, starting with the guide screen, to use the single shared accessor, dialog helper and image loader from the base and network-request modules. Behaviour must stay exactly the same: the same dialogs, night-mode colouring, style switching and images.

Right now GuideActivity gets the application object through BaseApplication.getInstance(). It uses that object to restart the app when the guide tip is dismissed, to get the handler that delays initViewPager, to check isNightMode in several places, and to call setHomeItemStyle, setHomeStyle and setResideStyle when a home item style is picked. Its yes/no tips all go through ClipboardUtils.showTip with the pattern context, -1, R.string.tip, message, listener. These are the qianglixiutan warning, the proxy results ip_tip3, ip_tip4 and ip_tip5, the Gecko full-screen tip kt_full_tip, and the shut_yh_tio tip for ZHINENGDIAODU. The guide video thumbnail loads through ImageLoader.getInstance().loadImage with a trailing 4.

Nothing is broken in this file. The trouble is spread across the project. YjVideoSearchAdapter calls BaseApplication.getAppInstance() and DialogUtil.showDialog. NewsAdapter calls BaseApplication.getSettings(). LoginActivity uses ClipboardUtils and FileUtils from an r7 package and an ImageLoader from m8. Each module picked its own name for the same thing, so any change to dialog styling or image loading has to be made in several places. I am settling on BaseApplication.getAppContext(), ApplicationUtils.showYesNoDialog and GlideLoadUtils.getInstance().glideLoad, and moving every call site onto them.

I could leave the old helpers as thin forwarders so nothing has to move, or keep getInstance as an alias. That keeps the duplication alive, and new code would keep picking whichever name it found first. Renaming the call sites directly is a mechanical change that is easy to review. It also lets me drop the imports of images.ImageLoader and utils.ClipboardUtils from GuideActivity. I still need to confirm that NetworkUtil and ResUtil are used elsewhere in the file before leaving their imports alone.

The risks are in signatures. showYesNoDialog has to take the same argument order as showTip, including the -1 first argument and the OnDialogButtonClickListener, and it has to respect the listener's boolean return. Otherwise dismiss behaviour changes, for example on the Gecko full-screen tip. getAppContext() has to return the BaseApplication type and not a plain Context, or calls like restartApp, getHandler and setResideStyle will not compile. I still need to check that in the base module. glideLoad should treat the trailing 4 the same way loadImage did. I don't know exactly what that value means, so I will pass it through unchanged and check it against the helper.

Logic that only depends on these calls stays as it is. The 100 ms postDelayed before initViewPager still relies on callers allowing for a null adapter. The NEWMIMICRY pairing still resets the theme and forces the home and side-menu styles to FLAT/OLD or NEWMIMICRY when the item style changes. The ZHINENGDIAODU value is still re-read inside the callback. The same swap has to happen in the other modules' adapters and activities, including LoginActivity's clipboard copy and file picker moving to ApplicationUtils.copyTextToClipboard and FileUtil. After that, the old helpers should have no remaining callers.

For testing, the main check is that the project builds with no references left to the old accessor names or helpers. On top of that, a test should confirm that the guide screen behaves as before. Each tip shows its original string and runs its listener. Night mode still turns page TextViews and the font-size checkbox white. Picking each home item style produces the same home and side-menu styles. The guide video thumbnail still loads from the guide_video.png URL.